The cart jobs tests do not yet cover the full-exchange promotion. Once the cart total passes the exchange's first threshold, the cart shows a "reached" line with a 去换购 entry. That entry should open a list of exchange goods. A good taken there should then be counted in the cart's header as "已选1个". It should also carry through 下单 into the order page's goods list next to the ordinary goods. This flow is job 53. Without a test, a break anywhere along it (choosing, counting, or checkout) goes unnoticed.

The cart jobs test class already drives a full checkout for the gift case. It opens the cart, clicks 下单, waits for NewCreateOrderActivity, taps tvGoodsSize, and looks for a row in the "商品清单" window. Nothing yet covers the exchange page reached from the cart. I'll add a test for job 53 that reuses the same CartSteps helpers (openCart, cart, row) and JobSteps.shown. I'll also import ChoiceFullExchangeActivity so the test can wait for it to be the top activity.

The test needs its own ShopServer. Earlier tests may have changed the cart, and this one assumes the cart starts as the seed's. The seed total probably sits below the first step, so I raise the resin row with tvAdd until the cart text contains "已满800元，可换购以下商品". I cap this at three tries. The loop also breaks early if the text is already there, in case the seed or pricing changes. After each click I give the host up to 1000 ms to refresh. Then I click tvTypeStatus on the row holding that text. I take the choice activity's decor view, tap tvAdd on "Tetric N-Ceram", and wait for "1件". I leave with onBackPressed rather than looking for a confirm button. That assumes the selection is kept on back, which is exactly what the cart header check pins down: some shown text must contain "已选1个". I assert this explicitly after waiting, so a failure prints what the cart shows.

One edge case is that raising the resin also meets the 3M gift. The existing behaviour is that 下单 reminds once with "请选择满赠商品" and a second tap goes on. So the test taps once, waits for that toast, lets the toast time pass, and taps again. I won't choose the gift here. That keeps this test about the exchange and also reconfirms the one-time reminder.

Finally the test checks the order page. It waits for tvGoodsSize to be shown, opens the list, and looks for the row "Tetric N-Ceram". The row helper presumably fails when the row is absent, so that lookup is the assertion that the exchange good reached checkout. No production code changes come with this. If the test fails, the fault is in the app's handling and not in the test's shape.